When a user logs in with no subscription flags stored, the message-settings screen shows its switches in some state. If the user toggles only some switches and saves, the untouched switches are not saved as they appear. Every switch should save exactly as it appears on screen.

ConsConfigActivity sets each toggle's checked state from AyUser, using "1".equals on IS_YETS, IS_JTBH, IS_XXTS and IS_DXDY. The AyUser flags themselves stay as they were. After a fresh login they can be empty strings. The click listener probably flips or reads these flags when building the save request. So an untouched switch can send an empty or stale value instead of what the screen shows, and the stored subscription diverges from the visible state. The simplest fix is at the source. Right after the toggles are set, I write each flag back from its toggle as "1" or "0". The model and the view then agree before any click, and I don't have to patch every place the listener reads a flag.

The test clears all four flags to "" and opens the screen. It clicks the t1 row and the t2_bottom row, then presses OK and waits for the activity to finish. It then checks the stored cutmsg_subscribe row for user 13800000001 and asserts subtype and remand are both "1". I still need to check how the listener maps rows to those fields, so I know the expected values hold.